When a user has picked miles for distance (for example from the drawer) and then confirms the settings screen, or presses Done on the unit settings screen, their distance choice is quietly reset to whatever a fresh settings object holds, and miles is lost. Neither screen has a distance control, so confirming should keep the stored distance choice, and fall back to kilometres only when nothing is stored yet.

In SettingActivity, setupViews seeds a Settings object from preferences. KEY_FAHRENHEIT_TEMPERATURE is parsed into isTemperatureF, but isDistanceKm is never read. On confirm, the whole object is saved under KEY_SETTINGS, and settings.isDistanceKm + "" is written to KEY_KM_DISTANCE. That write carries whatever the Settings instance holds rather than the user's stored choice. UnitSettingActivity has the same flaw in initViews and on btn_done. Either screen can therefore overwrite a "false" (miles) that was set elsewhere. I could stop writing KEY_KM_DISTANCE on confirm, but the whole object is also saved under KEY_SETTINGS, so its isDistanceKm field needs to be right anyway. Seeding the field when the screen is set up fixes both writes at once.

The key is stored as the string "true" or "false". I want km to be the result when the key is missing, so I won't use Boolean.parseBoolean, which would turn a missing value into false. Instead I'll use !"false".equals(...), which treats anything other than an explicit "false" as km. I'll make the same change in UnitSettingActivity, and update the save comments on both screens to say the value is saved as it was read. The test should store "false" after a first confirm, then run a reset confirm and a unit Done, and assert that KEY_KM_DISTANCE is still "false" alongside the existing lock, notification and place checks.